Many call-state event handlers set the call state with a bare magic number, 7, before queuing the ACKOK send event. Nobody can tell what 7 means without checking the state tables. The handlers should name the terminating state so the state machine is readable and safer to maintain.

In ConnectingCancelEvent, the path that sends the SDP answer calls setCurrentState(7) and then createNewSendEvent(CallCmd.IOTYPE_USER_VOIP_ACKOK). The comment there says state 7 has to be in place first so that the event matches the (7, 272) entry in EventStatesList. The same literal 7 appears in the terminate paths of many other handlers: MonitorAckOkEvent, TryingAckNoEvent, RingAckOkEvent, PlayMediaTimeOutEvent, TryingBusyEvent and more. The comments call it the terminating or call-end state. I will replace the literal with CallState.TERMINATING from IntercomType and import it in each handler.

The constant has to equal 7 exactly. Otherwise the lookup in EventStatesList no longer matches and the calls stop terminating. Defining it next to CallCmd fits the existing layout, so I'm not adding a separate constants class. setCurrentState probably keeps its int parameter, and I should confirm that. I should also look for other setCurrentState calls that still pass raw numbers. A test should check that CallState.TERMINATING is 7 and that the cancel path still reaches the terminating entry with ACKOK.